Music player tests leak state between runs. A player kept in a static field by one test was built against that test's Application, but the next test runs with a new one. Now that releasing a player unregisters its button receiver and frees its metadata retriever, that stale player can break later tests. Each test should start with no kept player.

Today openPlayer takes the current Application, installs the ShadowMediaPlayer and DataSource hooks, and walks the sounds from the DAO. It never touches MusicPlayerHelper's static musicPlayer, which outlives the Application that Robolectric rebuilds for each test. MusicPlayer.release now calls context.unregisterReceiver on the context the player was built with, then releases mmr. So if the helper releases or reuses a player from an earlier test, that work runs against a dead Application. That probably fails, or at least mixes one test's receiver state into the next.

I could release the kept player in an @After method. But that means calling into an old context, which is the thing I want to avoid. Dropping the reference is simpler and keeps the old Application out of later tests entirely. The field is probably not reachable from the test, and I don't want a test-only reset method in production code, so I clear it by reflection, before the media hooks are set up. The tests should still get a player built against the current Application on first use.